The comments explaining the pagination logic refer to a method called `a()`. No such method appears in the code, which calls `adapter.getItemCount()`. That makes the worked examples and comparisons hard to follow. The comments should name the method the code actually calls, so readers can match each explanation to its line.

In `CallbackDispatcher`, the ad-type branch for "google_ad_manager" and "startapp" works out `remaining` as `f.adapter.getItemCount() - currentPage`. The fallback then compares `f.totalCount` with `f.adapter.getItemCount()` directly and requests the next page only when `currentPage != 0`. The comments describing both steps talk about `a()`, a name the code never uses. The worked example (25 items, currentPage 2, remaining 23, totalCount 40, page 3) is correct, but the reader has to guess what `a()` means. I only rename `a()` to `getItemCount()` in those comments and leave the numbers and the logic as they are.

Because only comments change, behaviour stays the same and no test is needed. `PageLoadHandler` has the same stale `a()` wording in its native-ad comments, so I fix it there too. Other pagination code that shares this pattern probably has the same wording and still needs a look.